Several annex row classes each set up their canton preset fields the same way: every one ties a field to a detached copy of itself and overrides setControls to save and restore its text around the layout's value filling. The duplication is error-prone. I want the "keep the preset" behaviour to live in one shared place. Each row should only name the fields it wants kept, and the behaviour must not change.

In this row's onPrepare, the canton code gets "AU". It is then linked to a new ComboValue built from itself and detached, so it carries the preset as its own copy but a typed-over value stays. The class also overrides setControls. That override reads the code's text, calls super.setControls, then applies the text back. It does this because the layout's controls push their values into the fields through DataTools.fillValue after onPrepare, which would otherwise overwrite the preset. The same pattern appears in Annex051a, ForeignBuildingAnnex, ForeignPropertyAnnex, Annexe5Neuchatel and EpouseAnnexePage. Some of those keep both a canton and its code; this one keeps only the code.

I'll move both halves into one helper, keepPresets, on the row base class. It takes any number of fields, does the link-and-detach, and remembers the fields. The base setControls then restores their text after the controls have filled in their values. Each row calls it once and drops its own setControls override and the AbstractControl import. Putting only the link-and-detach in the helper would leave six hand-written save/restore overrides, and those are the part most likely to drift. The helper must be called after the preset value is set, as it is here, because the copy captures the current text. A test should load this row with its controls and confirm three things: the code still reads "AU" afterwards, a typed value survives, and rows that keep two fields keep both.